A Type 42 font that a PostScript document registers with `/Font defineresource` instead of `definefont` is not drawn with its own glyphs. Retrieving it with `findfont` and calling `show` paints a substitute font's serifed letter. Fonts registered as resources should render from their own outlines, exactly as they do when registered through `definefont`.

In `DefineFontOperator`, all the font processing sits inside the `if (fontDict == null && fontKey == null)` block: reading `FontType`, `Encoding` and `CharStrings`, and building the glyphs. That block also pops the operands. The constructor that takes a `PsDictionary` and `PsName` is probably the one the resource path uses. It pre-fills `fontDict` and `fontKey`, so the whole block is skipped. Only `applyFontDescriptor` runs after it, and the embedded outlines are never loaded, which leaves a substitute to be drawn.

My fix is to close the `if` right after the two pops, so that only operand retrieval stays conditional and the font-type handling runs in both paths. That constructor also declares `PsObject` and `PsDictionary` as operand types. Its values come pre-supplied, so I'm clearing `operandTypes` so it doesn't require operands on the stack. I still need to check that the no-argument constructor sets its own operand types.

The test should reuse the Type 42 program and swap `exch definefont` for `exch /Font defineresource`. It should draw "I" at 100 points in blue and check three things: the bar of the font's own glyph is painted, nothing appears to the right of the bar, and there is no pixel at a serif position. A substitute's serifed I would fail those checks.